The socket-connect open result entity, and many sibling API entity classes, build their Json setup with an unclear `h(true)` call. Decoding should plainly tolerate payloads that carry extra fields instead of failing and returning null, and encoding should use that same setup.

Right now `transformToSelf` builds `Json { h(true) }` and decodes into the nullable `SocketConnectForJsapiOnSocketTaskOpenRet?`. Any exception, or a JSON null literal, becomes null. `toJsonString` builds the same config so its output can be read back. What `h(true)` sets is unclear. The wanted behaviour is that unknown keys from the other side are ignored, so I use the standard `ignoreUnknownKeys = true` builder property. That setting only affects decoding, so encoded output should not depend on it, but I keep both places matching as the existing comment asks. I could hoist one shared Json instance, but I keep the per-call construction to keep the scope narrow.

The same pattern appears in many entity classes, and each of them needs the same replacement. A test should decode a payload with an extra key and get a populated object rather than null. It should also check that `toJsonString` round-trips through `transformToSelf`, and that malformed input and a JSON null both still return null.